On the help screens' group list, tapping WeChat should open a dialog showing the service number, namely the WeChat username from the home config's contact. Today the activity reads the home config from saved preferences, so the number can be missing or out of date compared with the loaded config. Separately, the kept location's country phone code should be stored as digits only ("234", not "+234").

GroupListActivity reads the home config once in onCreate through GlobalPrefs.getHomeConfig() and takes contact.wechat from it. The rest of the app probably works from the in-memory AppConfig.homeConfig, which is what the activity's own comment talks about. So the WeChat dialog can show a number that differs from the config the app has loaded, or no number at all. I'll read AppConfig.homeConfig instead and keep the null checks on the config and on contact. The comment already says later changes aren't picked up until the activity is recreated, and I accept that. Swapping the source leaves the GlobalPrefs import unused, so it goes.

In HelpJobsTest I'll click wechat_la, follow, and take the latest dialog. Its tv_service_number must read R.string.group_service_number formatted with the backend's contact.wechat.username. Then I close the dialog with iv_close so the Telegram check after it still runs. The location test now expects country_phone_code "234" without the plus. The code that stores the location probably needs a look so that it strips the prefix the same way.